The response adapters that read fields from JSON wrap every call to the shared scalar adapters in an explicit cast such as (String), (Integer), (Double) or (Boolean). These casts are noise, and they hide the types the adapters already declare. The field-reading code should read cleanly without them and keep exactly the same parsing behavior.

In FormattedDateAdapter5 the selectName loop assigns iso, monthNameShort, formattedDayOfMonth, dayNameShort, formattedDate and year. Each value comes from Adapters.StringAdapter.fromJson or Adapters.IntAdapter.fromJson on jsonReader2 with adapterContext, and each call is wrapped in a cast to String or Integer. Those casts only make sense if fromJson returns a raw Object. If the shared adapters are typed, which the same cleanup in other adapters probably relies on, the casts are redundant. Dropping them makes the code read naturally, and the compiler can then check that each field's type matches its adapter. A wrong pairing would fail at compile time instead of throwing ClassCastException at runtime.

I only remove the casts. The branch order, the break on an unknown index and the missing-field checks after the loop stay the same. If any adapter turns out to be a raw type, the build will fail, so a compile is the first check. The same edit goes into the other adapters that share the pattern, such as MoneySerializer and PriceOptionAdapter. Existing parsing tests should still pass. The key one to keep green is a test that a complete date object fills every field, including year as an Integer.